On the landline bill payment screen, if the user leaves the screen while a landline lookup or the area-code request is still running, the late response can crash the app or act wrongly. Worse, a failed lookup can be treated as a success and move on to the next screen. Failed lookups must always stop, and late responses must be ignored once the screen is gone.

In the landline lookup callback, the failure branch requires three things at once: the response status equals "0", getActivity() is non-null, and getView() is non-null. If the fragment has been detached, a "0" status skips that branch and falls into the else. That enables btnSubmit and goes on to build the arguments for the next screen as if the lookup had succeeded. A success status with a detached fragment also reaches navigation with no activity. I will make the status check stand alone so a "0" always returns, and show the error popup only when the fragment is attached. After the else, I will return early if the activity or view is missing.

The area-code callback has the same gap. After it builds areCodeArray, it goes on to set up the spinner layout, which needs a live context. I will add the same attachment guard before that point and dismiss the progress popup on the way out. hidePopup then gets a possibly null activity, so I still need to check that it tolerates that. A test should cover three cases: a "0" response after detaching must not navigate; a success after detaching must not crash; and a late area-code response must not crash.